HelpListActivity uses raw integer resource IDs: the background colour passed to getColor and the view IDs in its click switch. The numbers say nothing about which view or colour they mean, and they break silently if resources are renumbered. The class should name its resources symbolically, matching the generated subclasses that bind the same views, so the click handling stays correct and readable.

Right now initViews passes 2131099650 to getColor, and the onClick switch dispatches on 2131361809, 2131362358 and 2131362098. From the subclass that binds these same IDs, I can tell they are the title-right layout, the left title button and the bottom layout. So the cases are the login/logout header, finish(), and dialing the number parsed from phoneText. The colour should be R.color.white, though I'd like to confirm that against the colour resources. Nothing maps these numbers to meaning except memory. The fix is to import cn.com.garvalio.R and switch to R.color.white, R.id.rl_title_right, R.id.btn_title_left and R.id.layout_bottom. The other activities in the package are getting the same treatment.

Switch on R.id constants compiles only while they are final, which holds for an app module. If this code ever moves into a library module, it would need if/else instead. I'm leaving the duplicate-entries behaviour when initViews runs twice untouched. A test should check that each of the three views still reaches its branch and that the background colour is unchanged.